The coupon screen's loyalty-cards item still renders its four card-list variants (primary and secondary, each expanded and compact) through the old per-variant card-list classes. Those lists should come from the shared loyalty card-list composables that the rest of the app uses. The screen then shows the same card lists as elsewhere and stops depending on the old variant classes. Each variant should keep receiving exactly the same inputs it does today, and its selection, dismiss, check and toggle callbacks should behave as they do now.

Today the lambda in CouponLoyaltyCardsItem picks one of four branches. Each branch builds or reuses a remembered callback through the composer's replaceable group, then calls a LoyaltyCardList entry point on PrimaryExpandedCards, SecondaryExpandedCards, PrimaryCompactCards or SecondaryCompactCards. It passes this.showAll, a false flag and this.cards; the secondary compact call takes an extra false. The need is to route these four calls to the shared card-list composables in the loyalty3 and loyalty4 packages instead of the old primarycards and secondarycards classes.

The mapping I intend is this. Primary expanded goes to app.loyalty4's showLoyaltyCards in LoyaltyCardsKt. Secondary expanded goes to app.loyalty3's LoyaltyCardList in its own LoyaltyCardsKt. Primary compact goes to CardsListKt.CardsList. Secondary compact goes to LoyaltyCardListKt.LoyaltyCardList. One snag is that both loyalty packages have a class called LoyaltyCardsKt. I import the loyalty4 one and fully qualify the loyalty3 one at its single call site. Renaming or aliasing is not possible in Java, so this is simpler. The four old imports go, and three new ones replace them.

I keep the argument lists, the remembered callbacks and the branch structure the same. The target signatures probably line up with the old ones, but I still need to check each parameter order against the new composables. That matters most for the secondary compact call, with its extra boolean, and for the trailing Composer and changed-flag arguments. The existing comment notes that the tapped card is not passed on and every selection just runs onCardSelected. Nothing about that callback wiring changes here. A test should render each of the four branches and confirm the right list appears with showAll and the cards forwarded. It should also check that each callback still fires on interaction.